In the forgot-password screen, local variables carry numbered names: intent01 and intent02 for the two navigations, msg1 and msg2 in the countdown thread. The numbers mean nothing. Each variable lives in its own block, and the names make readers look for a link between them that isn't there. I want plain, consistent names, with behaviour exactly as it is now.

Today, onClickEvent in ForgetActivity builds intent01 in the back-button case to return to LoginActivity. It builds intent02 inside the onComplete callback of the next-button case. That one goes to ResetActivity with the "uers_name" and "code" extras. The countdown loop sends a what=1 message with arg1 = 60 - i while run_seconds is true. Otherwise it sends a what=2 message and returns. Each variable is declared in its own block: the switch body, an anonymous callback, and the two branches of an if. So the suffixes exist only because of habit, not because of any clash. I'll rename them to intent and msg. Nothing collides, though the back-button intent's scope runs to the end of the switch body, so the callback's intent shadows it. I still need to confirm the back-button case has no other local named intent in the same switch-case scope. The extras keys, including the "uers_name" spelling, stay as they are, because ResetActivity probably reads that key. The same cleanup is happening next door, where a throwaway typeId local is being inlined into putExtra. This is a pure rename, so there is no new behaviour to test. A check should just confirm the back button still opens LoginActivity, a valid code still opens ResetActivity with both extras, and the countdown still posts messages 1 and 2.